The app is switching its playback notification and artwork loading to the standard ExoPlayer and Glide libraries, with a current Room release as a regular dependency. The music-position database class no longer builds against that Room version. Its schema check uses an outdated column description form, and it does not provide the required way to wipe all stored data. The database must compile and keep accepting existing databases, where only mediaId may be null. Callers also need a working way to clear saved playback positions, so the library upgrade can go ahead without losing the resume-position feature.

Today onValidateSchema builds the expected MusicPosition table from four TableInfo.Column entries. The constructor order puts the primary-key position first, then name, type, default value and not-null flag, with a trailing 1 on every column. The id column has key position 1, and the others have 0. Only mediaId is nullable, which matches the comment about the CREATE TABLE. The Room version we are moving to expects a different order: name, type, notNull, primaryKeyPosition, defaultValue, then an origin marker, for which I'd use TableInfo.CREATED_FROM_ENTITY. I will keep every value exactly as it is: same types, same nullability, id as the only key column, no defaults. Validation of databases already on devices has to keep passing, and any drift would fail it and could break access to saved positions.

The newer RoomDatabase also requires an implementation of clearAllTables, and this class has none. I'd rather implement it properly than stub it out, since a stub would silently leave positions behind for any caller. It should refuse to run on the main thread via assertNotMainThread. It should then run DELETE FROM MusicPosition inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint, closing the cursor, and a VACUUM, but only when the connection is not in an outer transaction, because VACUUM fails inside one. MusicPosition is the only table, so one delete covers everything.

Other parts of the upgrade, the notification controller moving to PlayerNotificationManager and artwork loading through a Glide target, live elsewhere. The DAO and the createOpenHelper identity hash probably still need a look against the new Room version. Tests should open a database created by the existing schema and confirm that validation passes. They should also check that clearAllTables leaves MusicPosition empty and throws when called on the main thread.